ObjectResource and the code around it use unclear names in place of the library types they rely on: v_2 for the resource interface, o0_2 for the non-null annotation, m_2.d for the null check, and single letters for the overridden methods. This makes the class hard to read, review or check against the image library's contract. It should use the library's real type and method names, with the same behaviour.

Right now ObjectResource implements v_2, null-checks the incoming value through m_2.d, and overrides c, a, get and e. Going by the comments, these are the size, the release hook, the value getter and the runtime class. The names probably correspond to Glide's Resource interface, Preconditions.checkNotNull and androidx's NonNull. Other classes, such as IdentityTransformation, are getting the same renaming, so this file should follow them: Resource<T>, getSize, recycle, get, getResourceClass. I'm renaming only and keeping the behaviour. getSize still returns 1, recycle stays empty, and getResourceClass still casts value.getClass().

The class Javadoc names m_2.d and a(), so it has to be updated as well. The cast in getResourceClass stays unchecked, which keeps the behaviour the class has now. The renames only work if these names match the real interface's method signatures. @Override will catch any mismatch at compile time, and callers of c() or e() still need a look. A test should check that the constructor rejects null, that getSize is 1, that get returns the same instance, and that recycle leaves the value in place.